On the comment screen opened from an order's details, each product row lets the user type a review and tick "anonymous". When the list scrolls and rows are recycled, two things go wrong. Anonymity ticks show up on rows the user never touched, or vanish from rows they did tick. Typed text can also end up saved against the wrong product, because a recycled text box still reports into the row it used to show. Each row should keep its own anonymity choice and its own text, however the list is scrolled.

In the bind method of MyCommentFromDetailAdapter, every bind of a row calls etContent.addTextChangedListener with a new anonymous TextWatcher and never removes the old one. A recycled EditText therefore builds up watchers, and each one holds the position it was bound with. The bind restores the text with etContent.setText(bean.getEditContent()). That fires afterTextChanged on every stale watcher, so itemPhotoInterface.editContent gets the new row's text under old positions. This likely overwrites the text of products further up the list. The anonymity toggle has a similar problem. Its only state is ivSelect's selected flag, so a recycled ImageView keeps whatever selection the last row left on it. Nothing resets it on bind.

For the text, before setText I need to remove the watcher attached on the previous bind. I will keep a reference on the view itself with setTag(R.id.etContent, watcher). That id already exists, so I don't need a new resource, and a keyed tag won't clash with any plain tag the holder may use. On the next bind I fetch the tag, check it is a TextWatcher, and remove it before calling setText. Then I build the new watcher, add it, and store it. Removing it before setText matters. Otherwise the restore echoes the text back under a stale position.

For anonymity, the bean has no field for it, and the host only hears about clicks through isAnonymity. So the adapter keeps a SparseBooleanArray keyed by position, with false as the default. Each bind calls ivSelect.setSelected(anonymityStates.get(position)), and the click handler writes the new value into the array as well as notifying the host. Storing it on the bean would be neater, but it would mean changing the bean class, which I want to avoid here. The array is keyed by position, so it would go out of step if rows were inserted or removed. The list is fixed for an order, so that should be fine, but it is worth checking.

A test should tick anonymity on one row, scroll until rows are recycled, and confirm only that row is still ticked. It should also type into one row, scroll, and check that editContent never reports that text for another position.